In PopupMenu, the code that builds a tip menu item stores its padding in two locals named p1 and p2. Those names don't say which value is horizontal and which is vertical. Please give them clear names so the padding setup is easy to follow, with no change in how it behaves.

Right now the tip menu item reads two dimensions. The first, p1, comes from R.dimen.menu_item_tip_padding_right. The second, p2, comes from R.dimen.menu_item_tip_padding_top. They are then passed to setPadding as (p1, p2, p1, p2). Because setPadding takes left, top, right, bottom, p1 ends up as both left and right padding, and p2 as both top and bottom. So p1 is really the horizontal padding and p2 the vertical padding, but you only learn that by working out the argument order.

I'll rename them to horizontalPadding and verticalPadding. The dimension resources stay the same, and so does the order of arguments to setPadding. That keeps the rendered output the same. I could also rename the dimension resources to match, but that would touch resource files and possibly other places that use them, which is more than this cleanup needs. Since the two variables are local to this branch, nothing else in the code has to change. No behavioural test is needed, though a quick visual check of the tip item's padding would confirm nothing moved.